WorkManager is never initialized in this app. No library manifest gets merged, so the default startup initializer never runs. Any call that fetches the WorkManager instance then fails, and background work cannot be scheduled. WorkManager should come up reliably with a default setup.

Right now BaseApplication extends Application and runs a fixed startup sequence that ends with ad initialization. It does not set up WorkManager in any way. WorkManager normally gets started by an initializer declared in its library manifest. Since no library manifest is merged here, that initializer never exists. The fix I want uses on-demand initialization: have BaseApplication implement Configuration.Provider and return a configuration from workManagerConfiguration. WorkManager.getInstance(context) then builds itself lazily from the Application when it is first used. I prefer this to calling WorkManager.initialize in onCreate. The provider path doesn't touch the final startup order, and it avoids the "already initialized" error if a manifest initializer ever does get merged.

Configuration.Builder().build() with defaults is enough for now. No custom worker factory or executor is needed. Still to do: make sure the androidx.work dependency and its classes are on the build path, and check that no manifest entry also tries to initialize WorkManager. A test should get the WorkManager instance from the application context and confirm it comes back without throwing and can enqueue a request.